The request helper uses method names that describe argument shapes or generic actions rather than what each call does, like fetchNamedList for the VOD suggestion search. That makes call sites hard to read. Rename them after their purpose without changing any behaviour.

In VodSearchAdapter the SUGGESTIONS branch calls RequestFactory.fetchNamedList with SuggestionType.VOD_ALL, and the MISC_RESULTS branch uses the same method with VOD_ACTORS. It is a VOD suggestion search keyed by the registered_upnp_device_id, but the name suggests a generic list fetch. The rest of RequestFactory has the same problem, with names like submitTripleString, submitStringEnum and dispatch. I'm renaming this one to searchVodSuggestions. The arguments stay the same (device id, query, a singleton type list, callback), and so do the callbacks, SuggestionsCallback2 and ActorsCallback.

This is a pure rename. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because that would leave two names for every call. Every caller has to move in the same pass. ActorsCallback makes the same call again for VOD_DIRECTORS to keep the actors → directors → assets chain in order, so it needs the new name too. The FINAL_RESULTS path probably needs a look. Nothing should behave differently, so existing adapter tests only need the new names. A test should pin down that the adapter still sends VOD_ALL for SUGGESTIONS and VOD_ACTORS for MISC_RESULTS.